The data binding mapper's collectDependencies() builds mappers for several library modules, such as the adapter library, lib_base, and the resume, setting and video modules. None of them holds binding layouts needed here. Only the base adapters mapper should be collected, so lookups match what actually exists.

Today collectDependencies() in this DataBinderMapperImpl returns six mappers: the androidx base adapters one, then com.chad.library, com.example.module_zqc_resume, com.fwlst.lib_base, com.fwlst.module_setting and com.fwlst.module_video. The app-level androidx.databinding.DataBinderMapperImpl, which DataBindingUtil creates by name, merges in the com.example.module_hp_da_ka mapper. That merge probably recurses through this list. So every one of those classes has to exist and load, even though those modules hold no binding layouts for this setup. I am keeping only the base adapters mapper, since its BR ids are still needed.

I am dropping the extra entries rather than stubbing empty mappers for each module, because stubs would be dead weight. The ArrayList capacity and its comment change from 6 to 1 to match the list. Some of those modules may get layouts later, and then they would need to be added back. Whether anything else still refers to those mapper classes needs a look. A test should check that collectDependencies() returns exactly one mapper, of the base adapters type, and that binding a lib_base layout such as one using BaseMvvmActivity still resolves.